When another app opens or shares a file:// URI that points into this app's own private storage, the file is copied into the shared external cache and passed on as a shared file. Such files should be refused: nothing copied, nothing reported. Likewise, an intent that is neither a view nor a send should yield an empty result, not a single space.

At present, the URI-resolving code returns " " when the intent has no type or its action is neither ACTION_VIEW nor ACTION_SEND. An empty string is the honest "nothing" value, and callers probably treat blank and empty differently, so I return "". In the copy path, any readable File goes straight into a FileInputStream and then createTemporalFileFrom. Nothing checks where that file lives, so a URI aimed at the app's own files dir gets copied out to the shared cache.

I compare canonical paths against the canonical dataDir from getApplicationInfo(). Canonical form resolves ".." segments and symlinks, which a plain prefix test would miss. I add File.separator to the prefix so a sibling directory whose name merely starts with the same text is not caught. Rejecting by throwing IOException sends it through the catch that already handles read failures, so I don't need a second exit path. The test shares an mp3 from getFilesDir() and should pin down three things: the share returns null, no copy appears in getExternalCacheDir(), and the JS callback gets no events.